The drawer's folders and the drawer's tabs are mixed up. Folders saved in the folder editor should appear in the all-apps list, ordered by their saved position with each folder's apps sorted by title. Reordering or renaming tabs in the tab editor should leave those folders unchanged.

The two loaders in LauncherUtils read the opposite stores from the savers that share their names. Today loadDrawerFolders reads getDrawerFolders and loadWorkspaceFolders reads getDrawerTabs. The tab editor saves through saveDrawerFolders, and the folder editor's save goes through a separate path. I am swapping the stores the loaders read: loadDrawerFolders will read the tab store, and loadWorkspaceFolders will read the folder store. Every caller then has to move with that swap. The tab strip and the tab editor screens will call loadDrawerFolders, and the folder editor screens will call loadWorkspaceFolders. I still need to check that saveDrawerFolders and the folder editor's save actually write to the stores I expect.

AllAppsModel uses the folder store in two places. One is the loop tied to the hidden-folder pref. The other is where folders are merged into the list when not searching and there is at least one app, sorted by SortComparator(0). Both calls must become loadWorkspaceFolders, or they will start reading the tab store. The test should save folders through the folder editor with positions out of title order. It should then check that the drawer shows them by position, with each folder's apps sorted by title, and that a tab reorder or rename does not change them.